When a protein in an imported experiment has a p-value of exactly 0, the volcano plot mishandles it. That protein's dot does not land at a sensible place. Its 0 also drags the p-value axis out to a fixed wide range, which squeezes every other protein into a different position. The zero-p protein should get a clear spot near the top of the plot. The other proteins should keep the places they would have without it, and the protein should still be selectable and marked like any other.

Today the canvas treats 0 like any other p-value. In analyzeData the minimum p-value search takes a 0, and the comment there says values below 1e-7, including 0, fall back to a fixed 8 decades. That stretches the axis for everyone else. In paint the same 0 goes through transformY, where its log is probably infinite, so the dot's y ends up off the plot or somewhere meaningless. The fix in the canvas is to skip zero p-values when finding the minimum. In both paint loops the dot is then drawn at a fixed offset of 15 above the diagram bounds' maxY instead of being transformed. That keeps the axis driven only by real values, and I prefer it to clamping 0 to some tiny epsilon, which would still widen the axis.

To test this I need a second experiment file whose first row is STAT1 with a p-value of 0 in E1. The test helper's open() currently builds the MassSpectrometryExperiment inline from ROWS, with the names E1 and E2 fixed, and serializes it to volcano.msd. I am pulling that into a static msd(name, rows, e1, e2) helper that writes the file and returns its absolute path. open() then just calls it with ROWS, and the test can pass a cloned and edited row table under another file name.

The test should import the zero-p file into the running frame and select E1. It should then check that all 12 dots are still found with y above 10, which means nothing is pushed off the top. It picks the rightmost dot as STAT1, clicks it, and checks that the red selection X crosses that column in only a small band of pixels. That pins down that the zero-p protein is both placed and hit-testable.